PanelLambda's crossfade branch still casts its animation-spec argument to the project's own transitions.AnimationSpecProvider. Nearby code now passes the standard Compose FiniteAnimationSpec. This branch should cast to the same type that LayoutHelpers.crossfade expects, so that the call compiles. It also avoids a ClassCastException when a standard spec arrives at runtime.

In renderPanel, case 0 calls LayoutHelpers.crossfade and casts secondArg to AnimationSpecProvider. Other code in the project is moving from its own transitions wrappers to the real Compose types. For example, AnimatedFloatLambda's kind-0 constructor and its LayoutContent construction now take and cast to FiniteAnimationSpec. The crossfade signature probably changes the same way. If so, the old cast either fails to compile or throws when a FiniteAnimationSpec is passed through secondArg. The fix is to import androidx.compose.animation.core.FiniteAnimationSpec, change the cast, and drop the unused AnimationSpecProvider import. I keep the casts of the other arguments, the flag handling with updateChangedFlags(changedValue | 1) and changedMask, and case 1 as they are.

I still need to confirm that LayoutHelpers.crossfade really declares FiniteAnimationSpec. I also need to check that every constructor which fills secondArg for case 0 now stores that type. A test should render a crossfade panel through PanelLambda with a FiniteAnimationSpec and check that it recomposes without a cast failure.